The settings view model does not compile on its own. Its declarations refer to short names such as ReadOnlyState, MutableStateSource, ViewModelBase and ReminderStyle that nothing in the file defines or imports. The message queue field is also typed with a MessageQueue type that does not match the channel the view model actually uses. The file should resolve every name it uses, so the settings screen builds and can be worked on.

The view model declares its fields with short names: ReadOnlyState for exposed state, MutableStateSource for backing state, and others such as EventStream, DigestConfig, DisplayMode and FormatMode. Only Context, Uri and Build are imported, so none of these resolve. The neighbouring helpers build the real objects with kotlinx coroutines types. MutableStates.of returns MutableStateFlow<Any?>, CoroutineFactories.sharedFlow returns MutableSharedFlow<Any?>, and Channels.create returns Channel<Any?>. The settings enums and configs (ThemeMode, TimeFormat, PageKind, QuickSwitchConfig, DailyDigestSettings, DigestDay and so on) live in this package.

I would rather not rename every use in the class body. Instead I add import aliases for the library and package types, plus private typealiases for the generic shapes: StateFlow<Any?>, MutableStateFlow<Any?>, MutableSharedFlow<Any?>, Function1, Function2 and Continuation<Any?>. That keeps the body unchanged and keeps the aliases file-private. messageQueue is the exception. Channels.create hands back Channel<Any?>, so I type the field as that directly instead of aliasing a name that suggests some other queue.

ReceivedFlow and SuspendFrameImpl still need checking against how they are used. I also need to confirm that each alias, for example QuickSwitchConfig imported as DayRange, matches the types the view model really passes around. The test that matters is that the file compiles, with messages still read from the same channel instance.